The view-binding classes, including the one for DubCommentsFragment, call helper methods named with single letters like Utils.c. This makes them hard to read and out of step with the ButterKnife Utils API. The bindings should use the descriptive helper names so they are understandable and consistent.

Right now the DubCommentsFragment_ViewBinding constructor sets rvDubComment and ptrFrameComment through Utils.c. Each call takes the source view, an id, a field description and the expected class, and returns the typed view. That signature matches the library's findRequiredViewAsType, so I rename the call and keep the arguments the same. The lookups, the ids (R.id.rv_dub_comment and R.id.ptr_frame_comment), the error strings and the target types RecyclerView and PtrClassicFrameLayout do not change. Reading the real name tells a maintainer that the view is required and cast to the given type. Utils.c tells them nothing.

This has to be done across the project, not just in this file. The sibling bindings use the same pattern, and some use Utils.a for findRequiredView or castView and an Unbinder method named a() that should be unbind(). I still need to check whether this file's unbind override needs the same rename. If any caller or Utils method keeps an old name, compilation will fail. A build plus opening each screen will confirm that the views still bind.